In the scraper sections view, the local variable that holds each section's header row is named `fake`. The name suggests a placeholder or dummy item and misleads readers. It should be renamed after its role as a section header, with no change in behavior, so the code is easier to follow.

Inside the loop over `itemsRoot.getSections()`, the code builds an `Item` with `setSection(true)` and the section's title. It collects the section's kept items into `tempScraperItems`. Only if that list is non-empty does it add the header item, then the items, to `mScraperItemList`, and record them in `mScraperHashMap` under `s.getIndex()`. The item is a real header row, not a dummy, so `fake` gives the wrong picture. The other files being touched get the same kind of cleanup: names like `staggeredGridLayoutManager`, `fairyRtve` and `isDWVideo` are replaced with names that match what they hold.

I'm renaming it to `sectionItem` because that mirrors the `setSection(true)` flag. The declaration, the two setter calls and the single `add` call are the only uses within this block. Nothing else changes: the empty-section rule, the ordering and the map keys all stay as they are. No test needs new assertions. Existing behavior, with headers only for sections that have kept items, should simply still hold.